The scroll listeners and search callbacks call their null checks through `ri.i_2.f`, `ri.i_2.e` and `ri.i_2.k`, which nobody can read. They should call the standard Kotlin runtime intrinsics by their full names instead. That way a reader knows at once what each check does.

In `SearchScrollListener.onScrollStateChanged`, the parameter check on `recyclerView` and the check on the `binding.edtSearch` view both go through `ri.i_2`. From the call sites, `f` checks a parameter for null and `e` checks an expression value for null. In one sibling listener, `k` is used just before `throw null` for an unset `oldUserId`, so it probably raises an uninitialized-property error. The single-letter names hide that meaning. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified, so no import is needed. I considered renaming the methods on `ri.i_2`, but that would keep a private helper for behaviour the Kotlin runtime already provides.

The message strings stay exactly the same, so any resulting exception text stays the same. Nothing else in the method changes, and `ViewUtils.hideKeyboard` still runs after the checks. The other listeners need the same edit. I still need to check that the Kotlin stdlib is on the compile classpath. A test should assert that a null `recyclerView` throws a NullPointerException naming "recyclerView".